The compliments screen's view model no longer lines up with the code around it. The screen state, the dish mapper, the dish details model, the dish pair item, the order state and the analytics call all use different names and parameters than it does, so the screen can't be built. The activity and screen already read the newer state fields. The view model also needs to be usable from public code. Please bring it in line so the screen builds again and behaves as before: errors, loading, the compliment grids, the bottom sheets, cart counts, payment hand-off and remove-from-cart analytics.

Right now ComplimentsViewModel writes its screen state under names the state class probably no longer has: errorMessage, loading, availableComplimentDishesGrid, availableComplimentDishesGridAlreadyOrdered, noCompliments, dishDetails, filteredRestaurants, complimentTypeTwoItems, complimentTypeTwoName, showAddComplimentBottomSheet, complimentDishesForAdd, showPaymentBottomSheet, orderBottomSheetState, buildingCartNumber and paymentScreenModel. The activity already reads state.availableComplimentsForAdd, state.showAddToCartBottomSheet and state.showCartBottomSheet, and the screen reads state.showEmptyForm. So the state class has moved on and the view model has not. Its calls into dishMapper.map, dishMapper.mapComplimentType2, MenuItem.DishPairItem, DishDetailsModel and analytics.trackRemoveFromToCart use the old argument names too.

I will rename each field and argument to match what the callee now declares, without changing any logic. The state fields become error, isLoading, availableCompliments, usedCompliments, showEmptyForm, dishDetailModel, filteredRestaurant, selectedComplimentTypeTwoItems and selectedComplimentTypeTwoTitle, plus showOrderBottomSheet, orderState, complimentsInCart and orderPaymentModel. Pair items take categoryId, firstItem and secondItem, with -1 kept as the category. The mapper takes complimentPrice, complimentType, countInCart and complimentSubtitle. The details model takes areActionsVisible, isAddedCompliment, isInComplimentCart and appSection. I could add compatibility aliases in the state class instead, but that keeps two vocabularies alive for no gain, since the activity and screen already use the new ones.

Two renames are not purely mechanical. First, mapComplimentType2 now takes isUsed in place of isClickable, and its meaning is inverted. Active type 2 entries, which had isClickable = false, must pass isUsed = true, and inactive ones pass false. I'll reword the comments about them so they talk about "used" and "subtitle". Second, the separate add-compliment sheet flag is gone. onAddComplimentClicked, the cart-restaurant handler and the cart-shown path now drive showAddToCartBottomSheet. That is the same flag showDishDetails sets for BEZ_TARELOK and the one the activity binds to ComplimentsAddToCartBottomSheet. I need to check that no other flow relied on the two sheets being independent. Also, isFinished on the order state is now a function, so isComplimentActive has to call it.

The analytics call changes shape. It now takes dishSku, dishName, category, category2, price and count. The old fixed position 0 disappears, value = null becomes category2 = null, delta 1 becomes count 1, and dish.price is now reported. I'll drop the comment that said position is always 0 and value always null. I should still check that dish.price has the type the analytics method expects.

The class also loses its internal modifier. It is probably referenced from public declarations, such as the activity's view model property or the screen composable's parameter, where an internal type cannot appear. The internal members stay as they are. Elsewhere, the cart view model and the activity's sheet parameters go through the same renaming, so those files have to move together with this one.

Tests should cover the following:
- onError and hideErrorDialog set and clear error.
- updateState sets isLoading to true, then false, and starts polling only once.
- Building the compliment map splits entries into availableCompliments and usedCompliments, both chunked in pairs with categoryId -1. Claimed entries come first when their ids are already ordered, and showEmptyForm is true exactly when there are no claimed entries.
- An active type 2 entry maps with subtitle "Выбрать" and isUsed true.
- onAddComplimentClicked hides the cart sheet and shows the add-to-cart sheet.
- A failed cart load sets complimentsInCart to 0, while a missing stored cart leaves it unchanged.
- An unpaid order fills orderPaymentModel.
- trackRemoveFromCart reports the dish's price with count 1.